The location tracker interface does not build. It points to a flow type with an unclear name and to a `state` package that does not hold `AppState` or `LocationSettings`. Its implementation also overrides properties rather than the declared methods. I want it to compile against the real types. Callers also need a way to start a provider with a given priority and to read the current speed.

Right now `LocationTracker` imports `kotlinx.coroutines.flow.x_2`, which is an unclear name that resolves to nothing. It also imports `state.AppState` and `state.LocationSettings`, while those classes live in `app.state`. So `getLocationFlow()` has no valid return type. `LocationMonitorImpl` overrides `primaryFix`, `latLng`, `settings`, `locationFlow` and `isActive` as properties, which does not match the interface's `get…()`/`is…()` methods. I'll point the imports at `SharedFlow` and `app.state`. The monitor, which already builds its `eventFlow` as a `MutableSharedFlow<AppState>`, then gets converted to real method overrides. Callers such as `SettingsInteractor` then call `setPriority(...)` instead of assigning a property. The event names and `CameraState` imports elsewhere also need to line up with the new `AppState`.

For starting a provider and reading speed, I'd rather add default methods than more abstract ones. That way no implementer has to change. `startLocationProvider(priority)` just delegates to `setPriority`, with null passed straight through. `currentSpeed()` returns `getAccuracyLevel()`, which the monitor documents as speed in m/s truncated to Int and then converted to km/h. A test should pin that 10.9 m/s reads as 36 through both accessors, and that `getLocationFlow()` hands back the monitor's `eventFlow`.